The grid screen tests only prove that a request went out. They never prove that the screen shows what came back. The community and building detail screens can send addrPortDataQuery and still display nothing, and the tests pass. The customer resource screen is checked only for its section titles. The competitor save test assumes an empty store, so it cannot tell whether a save appends to existing records or replaces them. I want these tests to assert the visible results: names, figures and line details. Broken data binding should fail a test, not slip through.

In GridJobsTest, the community detail test starts the screen and confirms the "小区详情" title. It then waits until `Screens.lastBody(server, "addrPortDataQuery")` is non-null and checks the addrId in that body. The building test does the same for 700302. So the tests verify the request shape and nothing about rendering. The customer test checks "宽带信息" and "语音信息", which are probably static headings, plus the cpnCommonQuery fields. That is why bugs like ListQueryCallback notifying the wrong adapter can exist. The notify call needs to target `presenter.faultAdapter`. A test that only waits for the request cannot catch a list that never refreshes.

I'll replace the request waits with waits on content that only the response can supply. For the community that is "城区阳光新村小区" together with "96". For the building it is "城区阳光新村2栋". I need to keep the Activity returned by `Screens.start(building)` to query it. The addrId assertions stay, because the request is certainly recorded once its data is on screen. For the customer I'll add "POTS-1" and "100M", which come from the voice and broadband rows. These strings have to match the backend fixtures, so I'll confirm they exist there.

For the competitor save, the store should hold a competitor for this household before the form opens. The assertion then becomes: the collection reaches exactly two entries, and the new one at index 1 carries carrierOperator "2". This pins down append rather than overwrite. It also lets me drop the null guard, since the collection probably exists from the start. Waiting on `size() == 2` is also stricter than the old "size == 1" check.

Beyond this file, the presenter and ListQueryCallback fix has to land. The building tabs need their own coverage in GridMoreJobsTest: faults filtered by publicFaultObjectId, fixed-net figures, and users. I'll add negative checks there so data belonging to another address does not leak in. The household flow gets a similar test, including the competitor that is added showing up in the list on return.